The dialog-close handler in the live room keeps its reference to the room's fragment under a generic base fragment type. It then calls room-specific behaviour on it. The handler should work with the live room fragment's own type, so the code says what it depends on and keeps compiling as the fragment's type is tightened.

Right now DialogCloseClickListener reads liveRoom.liveFragment into a local typed as BaseFra. It checks that the value is non-null and that isActivityAlive() is true, then calls liveFragment.dismissContent() on the field itself. The liveFragment field is probably being narrowed to LiveRoomFragment in LiveRoomActivity, which changes along with this. Once that happens, typing the local as BaseFra only widens it for no reason and keeps an import of com.hl.user.fra.BaseFra that the handler doesn't otherwise need. The simplest fix is to type the local as LiveRoomFragment and import it from app.live.room.

I'm leaving the logic alone: the same null check, the same isActivityAlive() guard, and the same dismissContent() call. The local keeps the name baseFra. I need to confirm that LiveRoomFragment exposes isActivityAlive() either itself or through a superclass. I also need to check that the activity's field really is declared with that type, or this won't compile. Tests should confirm that clicking close dismisses the content while the fragment's activity is alive, and that nothing happens when the fragment is null or its activity is gone.